The Material-style checkbox relies on helpers that do not belong in it. The theme colors come from a class in an internal Google Play services measurement package, and the tinting and the base checkbox come from project-local compat wrappers. These are not supported APIs and can change or disappear with a library update, which would break the checkbox. The checkbox should build only on the public AndroidX and Material components libraries. Its visible behavior should stay the same: the same theme colors per state, and the same rules for when its tint is applied or cleared.

Today `MaterialCheckBox` extends `CompatCheckBox`. It resolves three theme attributes through `A1_2.i(this, attr)` and blends them with `A1_2.p(alpha, colorSurface, color)` into four state colors: activated at 1.0, and on-surface at 0.54, 0.38 and 0.38. It sets and reads the button tint through `ButtonCompat`. It is unclear what the `A1_2` helpers are meant to be, and their package is an internal measurement one. From how they are called, `i` appears to resolve a color attribute against the view, and `p` appears to lay a color with some alpha over the surface color. Public Material and AndroidX APIs already do each of these jobs, so I move every dependency onto them.

I replace the color resolution with `MaterialColors.getColor(View, int)` and the blending with `MaterialColors.layer`. The risky part is argument order. The old helper takes the alpha first, then the surface, then the overlay. `layer` takes the background first, then the overlay, then the alpha. So each call becomes `layer(colorSurface, color, alpha)` with the same alpha values. If I swap the two colors, the surface would be drawn over the checkbox color and every state would come out wrong. Because the 1.0 row fully covers the surface, the activated color should still come out as the plain `colorControlActivated`. The attribute IDs stay as the raw integers they are now.

For tinting I use `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`, and the base class becomes `AppCompatCheckBox`. Tint handling then goes through the standard AndroidX compat path on every API level. The logic stays the same. In `onAttachedToWindow`, the theme tint is applied again only when `useMaterialThemeColors` is on and no button tint is set. Turning the flag off passes null, which clears any tint, including one set by someone else. The lazy caching of `materialTintList` stays as it is.

Other things still need a look. The constructors and any attributes read from the old base class need checking against `AppCompatCheckBox`. Other users of `ButtonCompat`, `CompatCheckBox` or the internal helper may be affected. The build also has to declare the AndroidX core, AppCompat and Material dependencies directly rather than getting them by chance. A test should check the four state colors against the expected blend of surface and theme color for each alpha. It should check that a custom tint set before attach survives `onAttachedToWindow`, and that turning the flag off leaves the tint list null.